On the choice screen, plugging in the Itron small box and letting it report its KSN does nothing: the "请刷卡..." prompt never appears, so a customer cannot swipe or pay with that reader. When the small box identifies itself, it should start a swipe just as the other readers do. A swiped card should then reach the card-confirmation popup with the number masked.

In ChoiceAct, the handler that reacts to the reader's KSN branches on deviceflag. It has a branch for the BBPos small device, which initialises DeviceControl and calls BBPosDevice.startSwipe(), but none for ConstantsPlugin.DEVICE_ITRON_SMALLBOX, so an Itron small box falls through silently. I'll add that branch, initialising DeviceControl with DeviceControl.ITRON_YXB_DEVICE. I won't copy the BBPos pattern of a separate start call, because the Itron small box swipes as soon as its control is initialised. A second start would be redundant. LoginAct's handler has the same shape and the same gap, so it gets the matching branch. There is a related problem in ChoiceAct: body.setPayMode sends intDeviceFlag, which holds -1 until a successful PLUGIN_SWIP_ID response. That is probably the same request that sets it, so the pay mode should be sent as the DEVICE_ITRON_SMALLBOX constant directly.

For the test in CardReaderTest, I open the choice screen and plug in a device. Then I fire choice.callback(ItronDevice.GET_KSN_TWO, CSwiper.KSN) and wait until DeviceControl's mCustomDialogView shows "请刷卡..." in cus_text. That proves the swipe started without a click on any tile. Next I feed a card through CSwiper.swipe and wait for SwipView's mPopup. The test asserts that the popup's card-number field reads "622202XXXXXXXXX3445", which confirms the card reached the confirmation step and was masked.